The remove-background loading screen can only show the scan animation and the action views (choose another image, try again, cancel). It has no status text, no still preview of the image being processed, and no single handle to show or hide the error-state views together. The screen code reaches its views through the layout's view binding, and that binding does not expose any of these. We want the binding to provide a status label, a preview image alongside the scan animation, and an error group, so the screen can tell the user what is happening and switch cleanly between loading and error states.

Right now `RemoveBackgroundBinding2` wraps a `ConstraintLayout` root and exposes six children: `chooseOtherImage`, `layoutLoading`, `lottieScan` (a `LottieAnimationView`), `readGuideLine`, `tryAgain` and `tvCancel`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The private constructor takes the root plus those six views in the same order as the fields.

The need comes from the screen, not from a bug. The loading and error flow needs three more views to work with. The first is a `TextView` for status text. The second is an `ImageView` that sits with the Lottie scan and shows a still preview of the picture. The third is a ConstraintLayout `Group`, so the error-related views can be shown or hidden with one visibility call instead of several. The layout has to declare these with ids `groupError`, `lottieScanPreview` and `tvStatus`. I still need to check the XML to confirm the ids match exactly, because the binding resolves them through `R.id`.

I will follow the shape the class already has instead of writing a looser helper or doing `findViewById` calls in the screen. Each new view gets a public final `@NonNull` field. The fields and constructor parameters stay in alphabetical order, so `groupError` comes after `chooseOtherImage`, `lottieScanPreview` after `lottieScan`, and `tvStatus` last. `bind` gets a lookup for each one in that same order, and the constructor call gets the new arguments. That keeps the class consistent with the other bindings in the package, such as the video enhancer and sky wizard bindings, which all use the same lookup-and-break pattern. It also means the missing-view error message works for the new ids without any extra code. The class needs imports for `ImageView`, `TextView` and `androidx.constraintlayout.widget.Group`.

Edge cases: all three views are required. If any layout variant, for example a qualifier-specific copy, lacks one of these ids, `bind` will throw for that configuration. Someone needs to check whether the layout has variants. If a view exists only in some of them, that field would have to be `@Nullable` and skip the null check. `Group` extends `View` and sits directly under the `ConstraintLayout`, so `findChildViewById` finds it the same way as the other children. The screen also has to remember that a `Group` controls visibility of its referenced views. Setting visibility on those views one at a time would fight with the group.

The constructor is private, so the only caller of the changed signature is `bind` itself. Code that uses the binding will not break, because it only gains fields. The screen code that drives the loading and error states still needs updating to set `tvStatus`, toggle `groupError` and load the preview into `lottieScanPreview`. That work belongs with the other changes here.

A test should inflate the real layout, call `bind`, and check that the three new fields are non-null and have the expected types, with `groupError` actually a `Group`. It should also bind a root that is missing one of the new ids and check that the exception message contains that resource name. That proves the new ids are really required.